Every job-style host test repeats the same server setup by hand: start the stub fortune server on the app's API port, check in a named user, keep the token, and stop the server afterwards in a tearDown. The in-app message test does this too. It also borrows a helper for reading the next started activity from the login-bonus test, which makes one test depend on another. I want each test to declare its stub server and user in one place, with stopping handled for it. Shared helpers should live with the other shared job utilities, so tests stop depending on each other and the setup boilerplate goes away.

Right now InAppMessageJobTest keeps a FortuneServer field. Its setUp starts the server on StartMain.apiPort(), checks in "daily-fiam-user" through StartMain.checkIn, and then resets FiamManager's private fiamDisplay field so the display registers again against this test's application. A separate @After stops the server if one exists. The same pattern appears in RewardedVideoJobTest, BirthdayJobTest and LoginBonusJobTest. Those tests also keep the token that checkIn returns. Each of these classes redoes the null-guarded stop.

There are two problems. The first is duplication: start, check in, and stop are one unit that every test copies. The second is coupling: InAppMessageJobTest calls LoginBonusJobTest.nextStarted to drain the started-activity queue until it finds a given class. A helper that general should not belong to one particular test class.

My plan is a JUnit rule, JobServer, that sits in the launch page package next to StartMain. It takes the user name in its constructor. It starts the server and checks in before each test, and stops the server after. It exposes port() and token() so tests like BirthdayJobTest and RewardedVideoJobTest can make authenticated calls through MyJobs.call. I chose a rule over a shared base class because the tests already differ in their own @Before work: FiamManager reset, network capabilities, profile PUTs. A rule composes with that without forcing an inheritance chain. nextStarted moves to MyJobs, which already holds shared helpers such as waitFor and call.

Ordering is the edge case I care about most. JUnit runs the rule's before step ahead of the class's @Before methods, so the server and check-in already exist when InAppMessageJobTest resets FiamManager and when RewardedVideoJobTest puts the profile. That matches the old order, where the server started first inside setUp. After this change InAppMessageJobTest's setUp only does the FiamManager reflection reset and re-init.

A second edge case is that BirthdayJobTest stops the server partway through a test to simulate a failure. It used to set the field to null so tearDown would skip the stop. With the rule, it calls server.stop() and there is no field to clear, so the rule's own after step must handle a server that is already stopped, probably by making stop tolerant of being called twice. I still need to check that in JobServer.

Other call sites of LoginBonusJobTest.nextStarted have to move to MyJobs.nextStarted. That includes RewardedVideoJobTest, which also uses nextStarted(Void.class) just to drain the queue, and BirthdayJobTest. Its behaviour has to stay the same: it drops intents until one matches the class, and returns null when none does, since BirthdayJobTest asserts null. For the tests, the existing job tests are the check. The fiam dialog and banner tests should still find FiamDialogActivity, FiamBannerActivity and GatewayActivity with the expected data string. Also, the birthday failure path should still leave the form open with nothing started, and the rule should not throw during teardown after a manual stop.